The helper that returns a random float within a range has an unclear, abbreviated name (randomFt here, and randomDoub elsewhere in the project). Give it one clear, descriptive name across all the plugin classes, so readers can see at a glance what it returns.

In Hubsnow, randomFt(rangeMin, rangeMax) makes a new Random and returns rangeMin plus (rangeMax - rangeMin) times nextFloat(). startSnow calls it once as randomFt(20, 90) and passes that one value to all three FIREWORKS_SPARK bursts. The behaviour is fine; only the name is the trouble. The Snowhub classes have the same helper under randomFt and under randomDoub, and randomDoub returns a boxed Float even though it produces no double at all. Renaming each one to randomFloat makes all of them match their float return type and read alike.

A plain rename is the smallest way to do this, and I keep the body as it is, including the new Random on each call. I also change the randomDoub return type from Float to float so all the copies agree. Merging them into one shared utility would be neater, but that goes beyond a rename. I need to update every caller, including the startSnow methods and the one that uses 10 and 70. Since the helper is public static, any outside caller probably needs a look too. A test could check that randomFloat(20, 90) always falls in the range 20 up to but not including 90.